Serializing an ExerciseDetail's DetailBean fails at runtime because its nested QuanBean, BusinessInfoBean and VideoListBean objects are not serializable. Passing the detail between screens, or otherwise serializing it on its own, should work whenever those nested objects are populated.

The class doc tells callers to serialize the detail on its own, and DetailBean implements Serializable. But QuanBean, BusinessInfoBean and the VideoListBean inside BusinessInfoBean are plain static classes. Probably DetailBean holds references to them, so Java serialization throws NotSerializableException once any of those fields is non-null. With the fields null it works, which likely hid the problem until real data came in. I add `implements Serializable` to all three nested classes. I keep ExerciseDetail and its article list non-serializable, as the doc says. Only the comment changes, so that it says DetailBean's nested beans are serializable too.

I also need to check whether any other nested bean reachable from DetailBean is still missing the interface. From what I can read, these classes hold strings, ints and BusinessInfoBean's video_list. If a field has some other type, I should confirm that type serializes as well. A test should serialize a DetailBean with QuanBean and BusinessInfoBean set, including a non-empty video_list. It should then deserialize the result and check that the fields round-trip unchanged.